In the neighbour post screen, a place the user has already picked is lost too easily. Opening the map again and backing out wipes it, and so does cancelling any other screen the post opens. Reopening the map also starts at the current location instead of the chosen place. The place should stay shown and be sent unless the user picks another place or deletes it.

Today a click on `location_layout` always calls `updateLocation()` before starting the map with request code 601. That overwrites `latitude` and `longitude` with the current fix even when a place is already shown, so the map never opens at the chosen place. In `onActivityResult`, every non-OK result clears `longitude`, `latitude` and `areaName`, whatever its request code. Backing out of a second map visit therefore erases the place picked the first time, and so does cancelling an unrelated request. I use `locationDelete` being visible as the sign that a place is shown. When it is visible, I skip `updateLocation()`, so the stored place goes to the map. I clear the fields only for request 601, and only when no place was shown. In that case the values were read just for the map, and dropping them restores the empty state.

An OK result with an empty address currently falls back to `locationText`'s text. I switch that to the held `areaName`. This is the shown place, or the current fix's areas when nothing was shown, and it probably avoids picking up whatever placeholder the text view shows when no place is set. Empty coordinates still become "0" so `refreshLocationView` treats the location as set. A test should pick a place, reopen the map, cancel, and then check that the same place is still shown and is sent with the post.